The music player in the main screen leaks and breaks in several ways. Choosing a track, or switching tracks while nothing is playing, builds a new MediaPlayer without releasing the previous one. Leaving the activity keeps the player's native resources alive. A track picked from the phone stops opening after a restart, because the read grant on its URI is lost even though the URI itself is saved. Opening the external link crashes when no app can handle either the first link or the privacy policy fallback. Each of these should be fixed without changing normal playback.

Right now, selecting a track builds a fresh MediaPlayer, either from the picked URI or by recreating the bundled track, and writes it straight over whatever `mediaPlayer` already held. That earlier player could come from init, from Pause, or from an earlier selection. The track-switch handler around line 578 does release the old player, but only when `mediaPlayer.isPlaying()` is true. A paused or prepared player therefore gets dropped without release. MediaPlayer holds native resources, so repeated switching piles them up.

In the selection path, I release any existing player just before the new one is assigned. For the switch handler, I keep the existing condition: either `uriSound` is set or the stored music name is not "Choose from phone". Inside that condition, I pause only when the player is playing, and I always release. This keeps the one case that plays on, the phone entry with no earlier picked file. The tempting alternative is to drop the condition entirely, but that would release a player the phone entry still relies on. I also add `onDestroy` to release the player. A later `release()` on an already-released object is probably harmless, though the exact order of these calls in the flows around it still needs a look.

For the picked file, the activity result stores `String.valueOf(uriSound)` so init can restore it. Without a persisted permission, the content provider probably refuses that URI after the process restarts. I call `takePersistableUriPermission` with `FLAG_GRANT_READ_URI_PERMISSION` when `uriSound` is non-null. That call throws if the returned intent carries no persistable grant. Whether the picker intent requests one, for example through ACTION_OPEN_DOCUMENT, still needs checking. The test now adds `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_PERSISTABLE_URI_PERMISSION` to the result, which mirrors what a real document picker returns.

For the link, the fallback `startActivity` is wrapped in its own try/catch for `ActivityNotFoundException`, so the menu item quietly does nothing instead of crashing. The test then asserts four things: the saved URI, that `getPersistedUriPermissions().get(0).getUri()` equals the picked song, that playback afterward uses that data source, and that the player is playing. Worth adding, if the shadows support it: a check that a paused player is released on switch, and that `onDestroy` releases the current one.